The selectable text buttons built from the Java side call differently named helpers, with arguments in an order that does not match the shared Kotlin `textButton` composable. Every such button should go through that one composable, in its declared parameter order, so the screens compile against it and look the same.

Both branches of `ParameterizedComposable.invoke` call a different helper, `LabelButtons.LabelButton` in one and `HomeScreen.ColorLabelButton` in the other. Each puts the changed flags and defaults first, then color, onClick, composer, modifier, label and selected. The Kotlin `textButton` declares text, selected, color, modifier and onClick. From Java it probably takes composer, the changed int and the defaults int after those. So these calls do not line up with the real function. The other call sites (season tabs and items, the "Clear" action, category rows) have the same problem. I'll point both branches at `MediaCardsKt.textButton` with label, selected, color, modifier, onClick, composer, then `d_2.b0(this.changed | 1)` and `this.defaults`. Pinning the JVM name with `@JvmName("textButton")` keeps that Java-visible name stable, so I don't need a wrapper per old name.

The `changed | 1` value and the defaults value keep the same meaning; only their position moves. The other callers except the category rows pass 8 as defaults with a null modifier. That probably asks for the default modifier, so the bitmask has to stay in the last slot. A test should render each branch and check four things: the label text shows, the selected styling and color are applied, a click runs `onClick`, and a null modifier with defaults 8 falls back to the default modifier.